After leaving the app, the category tab keeps its static references to the view pager, the tab layout, the adapter and the activity. A category response that arrives late can also still try to fill views that are gone. Leaving should release all of these, and a late answer should be dropped without a crash.

IndexCategoryPro2Fg keeps categoryTabLayout, categoryViewPager, categoryAdapter and activity in static fields. The static bindCategories and refreshAdapter reach them there. initView and loadCategories assign them, and nothing ever clears them. So once the activity is destroyed, the fragment's views and the activity stay reachable through the class. The list/cates request from loadCategories is subscribed with subscribeOn(Schedulers.io()) and observeOn the main thread. Nothing holds its subscription, so if the answer comes after onDestroyView it still runs against dead views.

I'll keep a CompositeDisposable on the fragment, add the request to it, and clear it in onDestroyView before ButterKnife.unbind. After that I'll null the four statics. Using clear() rather than dispose() matters because the fragment can make a new view again and reload later. Making the fields non-static would be a bigger change, since the static helpers depend on them. A test should open tab 1, then pause, stop and destroy, and assert all four statics are null.